The Gson type tokens for the series-info fields are duplicated. The two service factories each have their own token classes for the seasons map and the episode list, and these are identical to the generic ones. I want a single token per shape, shared by both factories, so the type definitions stop multiplying and cannot drift apart.

Today this file declares ApiSeasonMapTypeToken and XCodesSeasonMapTypeToken, both TypeToken<HashMap<String, Season>>, alongside SeasonMapTypeToken of the same type. It also declares ApiEpisodeListTypeToken and XCodesEpisodeListTypeToken, both TypeToken<List<Episode>>, beside EpisodeListTypeToken. Gson matches adapters by exact type, as the factory comment notes. A separate token class per factory adds nothing: every one of them yields the same parameterized type. I can drop the four factory-specific classes and keep SeasonMapTypeToken and EpisodeListTypeToken. I'll widen their doc comments to say they serve ShowDetails.seasons and ShowDetails.episodes for both service factories, as well as describing the JSON shape.

Both ApiServiceFactory and XCodesServiceFactory then need to register ShowDetails.SeasonsDeserializer and EpisodesDeserializer through the shared tokens. I'm doing the same kind of renaming in the XCodes field tokens and the builder class while I'm there. I still need to search the project for any remaining references to the deleted classes. A test should confirm that both factories' Gson instances still deserialize seasons and episodes in both the object shape and the array shape.